When I pick the first colour in the background colour picker, its checkmark stays visible only until the list is rebuilt or the app restarts, and then it disappears. Other colours keep their mark. The first colour should stay marked the same way. The button colour palette has the same problem.

In onBindViewHolder, the adapter reads the saved position with PrefsHelper.getInt2 on bgColorPositionKey. It only uses that value when it is nonzero. Otherwise it falls back to the in-memory selectedPosition. getInt2 probably returns 0 when nothing is stored, so a real saved choice of index 0 looks the same as having no choice at all. After a rebuild, selectedPosition no longer reflects that choice, so the mark for the first colour is lost. I still need to confirm what getInt2's default is.

The check should ask whether the key exists, not whether the value is nonzero. I'll use PrefsHelper.hasKey. If that helper doesn't exist yet, I'll add a thin wrapper around the preferences contains() call. Changing the default to -1 would also work, but that would affect every caller of getInt2, so I'm not doing it. ColorPaletteAdapter has the same bug with buttonColorPositionKey and gets the same fix.

A test should save position 0, rebuild the adapter, and check that only item 0 shows selectedMark. A second test should store nothing and check that the in-memory selectedPosition is the one marked.